Subclasses of HECProperties work directly with the loaded Properties object through the protected field `_props`. That underscore-prefixed name reads awkwardly in subclass code. The field should be called `properties`, so code that extends the class reads cleanly. Loading, saving, getting and setting properties must behave exactly as they do now.

HECProperties keeps the loaded Properties in the protected field `_props`. loadProperties assigns it. saveProperties, getProp and setProp each load it lazily when it is null. setProp removes the key when the value is null, otherwise sets it, and then saves. Nothing is wrong with that behaviour. The only problem is the name, because subclasses reach the field directly. A getter would be the other route, but these subclasses already work with the protected field. Renaming it keeps their code as direct as it is and spares them a second access path. I am renaming only this field. `_fileName` keeps its name, since only the properties object is in question here.

Because the field is protected, any subclass or same-package class that still refers to `_props` stops compiling. I still need to search the project for those uses and update them. The new client code holds its own private `_properties` and probably does not touch the field. A test should pin down that behaviour does not change. A value set through setProp should be stored and saved, so it comes back after a fresh load. Passing null should remove the key. A getProp on a never-loaded instance should still load the file first.